In the event day picker, the month grid pads the days before the 1st with blank cells. Tapping one of these blanks should do nothing: no day is chosen and the flow does not move on to the next step. Today no test covers this. A regression could quietly turn a blank tap into a phantom date or open the period step with nonsense. I want an automated check that opens the day picker from the main screen, taps a leading blank cell, and confirms that the period step does not appear, whatever the week-start setting is.

The picker tests already drive the add-event flow from the main screen: the fab, then the event button, then the DayPickerDialog found under the "EventDayTimePicker" tag. Choosing a real day probably pushes the next step, which is registered under the "PeriodPicker" tag. The month rows live in a RecyclerView with id recycler. Each row holds a GridView, grid_view_month, whose cells carry a day TextView. I will not claim here how the adapter handles a click on a padded cell. The test is there to pin the wanted outcome: a blank tap leaves "PeriodPicker" absent from the fragment manager.

The awkward part is making sure a blank cell exists at all. If the week starts on Monday, a month beginning on Monday has no padding. If it starts on Sunday, the same holds for a month beginning on Sunday. So I search the next one to twelve months for a 1st that is neither, using DateTimeConstants. Twelve consecutive months always contain one. I want the test to hold under either week-start setting, not a hard-coded date.

To reach that month I scroll the recycler to (year − 1970) × 12 + month − 1. This assumes the adapter indexes months from January 1970, and that assumption still needs a check against the adapter. Scrolling alone does not tell me which child is the month, so after settling I find the header text, built from the months string array plus the year. From there I walk up parents until I reach the recycler's direct child, which is the month row. I first assert that grid cell 0 has empty day text, so a layout change fails loudly instead of passing by accident. Then I click it, settle, and assertNull on "PeriodPicker". This needs imports for GridView, DateTimeConstants and assertNull.